The add-salesman screen, like several other screens that call the backend, goes through single-letter method names (retrofit.g, J5, b4, G5) and package paths like k.a.f1.b_2. A reader cannot tell what any call does. The screen should use the readable Retrofit and RxJava API so its network code can be understood and maintained. The request must behave exactly as it does today.

In AddSalesmanActivity, the lazily created orgApi comes from retrofit.g(OrgApi::class.java). post() chains createSalesman with J5(b_2.d()), then b4(a_2.c()), then G5 with a success lambda that builds an Intent carrying the salesman. Going by how the other screens use these calls, g is Retrofit's create, J5 and b4 are subscribeOn and observeOn, b_2.d() is the io scheduler, a_2.c() is the Android main-thread scheduler, and G5 is subscribe with callbacks. So I'll swap in retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll fix the imports to match, and leave the callbacks and addDisposable alone.

I won't touch the body of the success handler. The "salesman" key and the Parcels wrapping still have to match what SalesmanSingleSelectActivity unwraps. The same rename is going into CourseManageActivity, UsedLessonActivity, BottomSelCoursePop and SmsShareBoard, so those need the same mapping applied consistently. A quick check should confirm that creating a salesman still returns the result to the caller and that the loading layout still behaves as before.